The all-apps scrim view reads its settings from a different store than the other views that watch launcher settings. It should use the same settings object that the running application state owns, so every view sees the same values. Its scrim background color should still come from the theme's allAppsScrimColor attribute.

Right now CustomScrimView takes its `settings` from `PreferenceProvider.getStore()`, which is a `LauncherPrefs`. Other views go through `LauncherPreferences`, which wraps the shared preferences held by `LauncherAppState.prefs`. `LauncherPreferences.getInstance()` currently keeps a static cached instance and rebuilds it whenever the underlying `SharedPreferences` changes. I am moving that ownership into `LauncherAppState`, which builds one `LauncherPreferences` next to `prefs`. `getInstance()` then just returns `LauncherAppState.getInstance().preferences`. So the scrim view should change its field type to `LauncherPreferences` and take it from `getInstance()`. Keeping the `PreferenceProvider` path would leave this view on a separate store. Other callers of `PreferenceProvider.getStore()` probably need the same check.

While I am in the constructor, I am replacing the hand-written `obtainStyledAttributes`/`recycle` block for `R.attr.allAppsScrimColor` with `AttrColors.resolveColor`. That leaves one place that resolves attribute colors. One edge case matters: the old code fell back to 0 when the attribute was missing, and I need to confirm the helper does the same. A test should check that the view's `settings` is the same object as `LauncherAppState.getInstance().preferences`, and that the background color matches the themed attribute.